When the drama home screen fails to load its category list, the error is only logged. Users see a blank content area with no pages and no way to recover. Instead, show an error state that the user can tap to retry loading. Tabs that are already loaded should stay untouched.

Right now the `onError` callback of `requestDramaCategoryList` only writes a log. The content view was already switched to visible, so on a first-load failure the user sees an empty pager and cannot retry without leaving the screen. I want to call `binding.multipleStatusView.showError()` from `onError`. The callback may arrive off the main thread, so I wrap it in `runOnUiThread`. I guard it with `pagerAdapter == null` because a failed reload should not wipe pages that an earlier successful load set up. Checking the adapter is simpler than adding a separate "loaded" flag, and it probably reflects whether pages exist.

For retry, I set `setOnErrorClickListener { initData() }` once in `initView`, which just reuses the normal load path. I still need to check that `initData` switches the status view back to content or loading before the request, so the error view doesn't stay up after a successful retry. A test should cover three cases. First, a first-load failure shows the error view. Second, tapping it triggers a new request. Third, a failure after pages exist leaves them visible.